Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. With current Android SDK and AndroidX versions, findViewById is generic, so these casts are redundant. The IDE and lint flag each one as a warning. Clean them up across all screens, this W2b step‑5 "up" screen included, so the warnings go away. Behaviour should stay exactly as it is.

In W2bSchritt5UpActivity, onCreate calls setContentView(R.layout.activityw2bschritt5up) and then assigns five Button fields: Startseite, Uebersicht, Back, Down and Forward. Each assignment casts the result of findViewById to Button. findViewById now infers its type from the assignment target, so the cast does nothing. It is only noise and produces a "redundant cast" warning. My fix is to drop the cast and let type inference pick Button from the field declarations. The rest of onCreate stays as it is, including the setContentView ordering that the existing comment explains.

I could have used view binding or a shared helper for the lookups. Both are far larger changes than a warning cleanup needs. The same pattern appears in Startseite, P1–P3, W1a/b, W2b, W3a/b, W4a and the Schritt screens, so I apply the identical edit everywhere for consistency. The Button import probably stays, because the fields are still declared with that type. One thing I still need to confirm is that the project's compileSdk is at least 26, where the generic signature exists. Below that, removing the cast would fail to compile. There is no runtime difference to test. A clean build with no lint warnings, plus a manual tap on each button, is enough to confirm nothing changed.